Several literal values in the sign-in and update code are copied by hand. The OIDC callback redirect URI is written into the flow that checks the server's "begin" response. The package name and version code 85 are hard-coded in the update-offer check and the sync request header. Each version bump or package rename therefore means hunting down every copy, and a missed one quietly breaks sign-in or update detection. A few one-letter or misleading local names (`j`, `c`, `user`, `estimate`) also make these paths hard to read. Each value should come from one source, with clearer names and no change in behaviour.

In `OidcFlow`, the start of the authorization flow posts to "begin". It rejects the response with `invalid_response` unless `redirect_uri` equals the literal "com.dalrilio.pulse://oauth/callback" and `OidcRules.authorization` accepts the URL, state, nonce and challenge. `OidcRules` already owns the other check in this condition, so the expected callback belongs there too. Comparing against a value held by the rules object keeps one definition. Anything else in the project that builds or checks the callback should then read that same value. I still need to search for other copies, probably in the manifest's intent filter and wherever the authorization URL is validated, and point them at the same source or at least confirm they agree.

The comparison must stay exactly as strict as it is now. It is a plain string inequality, so the shared value has to match the current literal character for character: scheme, host and path. Any drift there would make every begin response fail with `invalid_response`. I will not loosen it into a prefix or case-insensitive match. That would change what the client accepts, and this task is not about that.

The same single-source idea applies to the update code. The offer check compares `application_id` with "com.dalrilio.pulse" and requires `version_code > 85`. The sync download sends "85" in `X-Pulse-Version-Code`. Both should come from the build configuration so they follow the Gradle values. There is one edge: if the build's version code is not 85 at the moment of the switch, both the threshold and the header change. I need to confirm the build script declares 85, or accept that the switch is exactly the fix for an already-stale copy. Related clean-up: `clearedAfterException` takes a plain `Exception` and casts it to `AuthFailure` inside the lambda. Typing the parameter as `AuthFailure` moves that narrowing to the caller's `is` check, so each call site needs a look.

The rest is renaming. In `resume()` the journal object is called `j` throughout: the age check, the prepare and activate posts, the recovery proof calls, and the failure handler's `cancelRecovery`. Renaming it `journal` reads better. I have to make sure nothing else named `journal` is already in scope inside the `vault.generation.verify` lambda. I also have to update every use, including the one in the catch block. That block runs when a non-transient failure cancels both the OIDC attempt and the recovery. Missing it would only fail to compile, but it is worth checking deliberately. Elsewhere `user` becomes `session` in the sync worker, `c` becomes `capabilities`, `estimate` becomes `startedAt`, and `grantRevision` becomes `revision`. In each case I will check that the new name does not shadow an existing one in that scope.

None of this should change control flow. The journal phases ("waiting", "code", "prepared") stay as they are. So do the 180_000 ms expiry with the exemption for "prepared", persisting the prepare result before activation, and the set of failure codes that skip cancellation.

For tests, I want one case where a begin response carries a redirect URI that differs from the shared callback and is rejected with `invalid_response`, and one where the exact value passes. The offer parser should reject an offer at the build's own version code and accept one above it. It should also reject a different application id. The sync request should send the build's version code in its header. Existing `resume()` tests for expiry, prepared-phase retry and recovery cancellation should pass unchanged.